A profile update made before any profile has been fetched, or after signing out, crashes on success. The server accepts the new details, but the app fails while storing them locally. The update should succeed and report success to the callback. The next fetch should then bring the updated details.

In updateUserProfile's success path, after the image handling, the code assigns details to UserProfileManager.this.profile.userDetails unconditionally and then calls callback.onSuccess. But profile is null before the first fetch and after a sign-out. In that case the assignment throws. The caller never gets onSuccess, even though the server has already stored the name and gender. The fix is to skip the local store when no profile is held and still report success. I don't want to build a fresh profile object around the details here. A fetched profile probably carries more than userDetails, and a half-built one could later pass as a real fetch result. A later fetch will bring the updated details anyway. The Javadoc should say the stored userDetails is only updated when a profile is held. A test should start services without fetching, update with no avatar file, expect "ok", and check that the server's user record now has the new name.